The e-mail opt-in writes its stored state through an opaque helper, `d_2(email, 8)`, pulled from an unrelated navigation package. Nobody can tell which preference keys it sets. The opt-in's storage write should be readable and match the keys the opt-out reset clears.

Today `EmailOptInLambda` passes `d_2(email, 8)` to `viewModel.storage.runWith`. That is a numbered-kind edit imported from `androidx.navigation.internal`, and its name and kind don't say what it writes. The reset side, `EmailOptInResetLambda`, is getting the same treatment. It will remove "newsletter:email" and "newsletter:isActive" directly instead of using a kind-16 `PreferenceEdit`. The opt-in should therefore write exactly those two keys: the e-mail string and the active flag set to true. I'll pass an inline edit block that calls `putString` and `putBoolean`. I'll also drop the odd import, because `d_2` doesn't belong in this package, and I won't invent another shared kind code.

The order stays as the existing comment describes. Storage is written first, then `setTag("email_optIn", email)`, then the in-memory state. If `setTag` throws, the address stays stored but `emailInput` and `emailOptInState` don't change. I'm keeping that behaviour as it is. Whether `d_2` is still referenced anywhere else needs a look. A test should subscribe an address and check that the store holds the e-mail and `isActive` true and that the tag is set. It should then unsubscribe and check that both keys are gone.